Equality checks across the codebase go through an opaque helper, t9.j_2.a, whose name says nothing about what it does. Readers have to chase it down to learn it is a null-aware equals. These call sites should use the standard, self-explanatory Kotlin equality intrinsic, with behavior unchanged.

In WeightedItemContent, the row and column node setup compares composer.O() against rowHash and columnHash with t9.j_2.a. The hash is rewritten through u0.i_2.d only when composer.S is set or the two values differ. Other call sites use the same helper: the composers in ThumbnailRowContent, FeedbackFormContent and the rest, TextStyle.equals, LocaleKey, SelectionToggle, and the animatable check in TaskCoroutine. The helper is probably just a null-safe equals. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual makes that obvious, and it is what the compiler itself emits for ==. I'm not adding a local wrapper, because the intrinsic is already on the classpath.

The semantics must match exactly. Both arguments can be null, since composer.O() may return an empty slot, and the hashes may be boxed Integers or raw ints. areEqual handles null on either side and uses equals otherwise. I still need to confirm that t9.j_2.a did nothing beyond that. LocaleKey needs its import swapped as well. Tests should pin down that the hash is written on a value mismatch and skipped on a match, and that LocaleKey equality still goes through the language tag.